When a user opens a vehicle's flyout on the live map and asks to follow it, the vehicle cannot be located again. The tracking class only loads routes and has no way to refresh where a journey's vehicle is now. The flyout needs to get back the journey with its current position and its route's stops, or be told clearly that the vehicle can no longer be found. Without this, following a vehicle on the live map does not work.

Today the tracking class launches a coroutine on the main dispatcher, stores it in `job` and hands a route to its callback. The new `haf.TrainFlyout` and its `JourneyLoadListener` expect a call that re-finds the vehicle. Journey now carries `position`, `previousStop`, `nextStop` and `messageCount`. I can reuse the live map service. I ask it for journeys in a square around the last known position, half a side of 50,000 E6 units in each direction (0.05°, so a 0.1° square in all), with `maxJourneys` 256 and the current time. Then I match by id, or by name when the journey has no id. Querying only a small area keeps the request light, and that is why I don't query the whole map. The trade-off is that a vehicle that moved farther than that since the last update is missed.

Edge cases: with no last position I skip the request and report failure. The same happens when the service errors (`getOrNull`) or when no journey matches. On success I build a fresh Journey that keeps only stops with a geo point, takes the found position, and copies the previous and next stops and the message count over. A test should pin down that a null position fails without a service call, that an id match wins, that the name fallback applies only when the id is null, and that stops without coordinates are dropped.